Screens and presenters use several overlapping types: some use an event type, some a command or action type, and the presenter-creation context is typed differently in different places. TransactionFlow should use the single shared action type and shared presenter-arguments type that other screens are moving to, so all screens compile against one consistent set of interfaces.

TransactionFlow currently imports Event and ScreenContext from the screen package. Its onState takes an Event and casts it to ExitEvent, and createPresenter takes a ScreenContext and builds a new TransactionDetailScreen from it. The same consolidation is happening in ActivationPresenter, ContactScreen, CountryCodeScreen and the controllers, so the base contracts (FlowView, ScreenStream and similar) probably now declare these methods with app.ui.base.Action and app.presenter.PresenterArgs. If so, TransactionFlow's overrides no longer match them. I'm only swapping the parameter types and imports. The bodies stay the same, and ScreenStream keeps its three type arguments.

The unchecked cast to ExitEvent stays. Any action that is not an ExitEvent still throws ClassCastException, as before. ExitEvent probably has to be a subtype of Action now, and TransactionDetailScreen needs a constructor that accepts PresenterArgs; both still need checking. A test should confirm that an EXIT ExitEvent passed to onState still triggers the exit path, and that createPresenter returns a fresh TransactionDetailScreen on each call.